The reporting manager branches on the report scope using bare integers (0, 1, 2), and a comment is all that says which number means whole library, configuration or selected plug-ins. That makes the scope checks hard to read and easy to get wrong, especially since plug-in creation uses a different numbering for its scopes. The checks should say by name which scope they mean, with behaviour unchanged.

Today the element-collection method in ReportingManager reads options.getScope() and compares it against 1, 2 and 0. A comment maps them: configuration, selected plug-ins, whole library. The in-scope filter later repeats the 1 and 2 checks with no mapping at all. Elsewhere, plug-in creation uses 0 for configuration and 1 for practices, so the same number means different things in nearby code. That is the real hazard, and the bare integers hide it.

I'll compare against named scope values on ReportOptions: Scope_config, Scope_plugins and Scope_library. Then the comment can go. Putting the names on ReportOptions, next to getScope(), keeps each options class owning its own numbering. This matches the plug-in creation code, which moves to PluginCreationOptions values. One shared constant set would be wrong here because the numbers really do differ between the two. The constants must keep the values 1, 2 and 0, so scope values already stored or passed in still behave the same. I still need to check what callers pass to setScope. A test should run each scope through collection and filtering and confirm the results are unchanged, including the early false returns when config, plugins or lib is null.